The gem upsell callback still refers to the old service-error type and the old UI-thread helper. The rest of the callback code has moved to the new names. Until this one follows, it no longer matches the `ResultCallback` contract or the threading helper the codebase now uses, and the project won't build.

Right now `GemUpsellProductsCallback.onError` takes a `ServiceError`, and both `dismissUpsell` and the show branch post their runnables through `UiThreads.runOnUiThread`. The other callbacks in this set (`PurchaseCoinsCallback`, `LoginUiCallback`, the leaderboard, game and Facebook callbacks) now override `onError(ServiceErrorCode, String)` and post through `ThreadManager.runOnUiThread`. This class must do the same, or its override no longer matches the interface. I'm keeping it a straight rename rather than adding a local adapter or leaving old and new names side by side. That keeps every callback consistent.

The behaviour stays the same. An error dismisses the upsell. An empty offer list dismisses it. Otherwise `GemUpsellShowRunnable` runs on the UI thread. The inline comment that names the helper needs the new name too. It's probably worth checking that `ThreadManager` and `ServiceErrorCode` resolve through this class's imports. A compile of the callback classes is the main check, plus a test that an error or empty offer list still dismisses the upsell.